Segment/bar rendering in SegmentLayout skips a data point only when its category position or lower value is empty. A point whose own value is empty is not skipped. Points with an empty value should be skipped like the others, so no bar is drawn from missing data.

For each index, the loop reads the category position `node`, the value `endPoint` and the lower value `aboveEndPoint`. It sets `skipPoint` when `node` or `aboveEndPoint` is empty, or when the category axis minimum is greater than `node.getValue()`. `endPoint` is never checked, yet the non-skip branch uses `endPoint.getValue()` right away. That value is either clamped to the value axis maximum in 3D or used directly. So an empty value still feeds a bar end, probably a meaningless default, and a segment is drawn where the data has none.

The fix is to add `Node.isEmpty(endPoint)` to the existing skip condition. I am not adding a separate guard inside the branch, because empty positions and lower values are already handled in that one condition. The stale comment, which says the value node is not tested, needs rewriting to match.

A test should pin down three things:
- an empty value with non-empty category position and lower value produces no segment;
- the 2D and 3D paths behave the same;
- fully populated points still render.